Batch compression on the multi-video screen is unreliable. If one video fails to encode, the batch just stops and never moves on. A video whose duration is recorded as zero crashes the progress calculation instead of finishing. A file is saved and recorded only once progress passes a threshold, which may be before ffmpeg has finished writing it. Each output is read fully into memory before it is saved. Removing an old history entry can match the wrong file by name. The batch should skip failed videos with a message, finish the rest, and save complete files only.

Today `compressSingleVideoAsync.doInBackground` installs a statistics callback and then runs `FFmpeg.execute`. Each report works out `videoProgress` as time times 100 divided by the item's duration. When that value is 97 or more, a runnable on the UI thread sleeps for two seconds and then copies the output into MediaStore or into the chosen tree folder. It records the file and, probably further down that block, starts the next video. `isFileMetadataSavingInProgress` stops repeated near-end reports from copying twice. `onPostExecute` does nothing with the return code.

That design causes several faults. A duration of 0 makes the integer division throw inside the callback. Finishing is tied to a progress guess, so a run that fails before 97% never advances the batch and the screen stalls. A run that crosses 97% but has not closed its output can have a partial file copied. The two-second sleep also blocks the UI thread. The copy sizes a single buffer from `available()` and makes one `read`, so memory grows with the video and the read is not guaranteed to fill the buffer. Separately, the history clean-up uses `strOutputFileName.contains(fileName)`, which can match and remove a different entry whose name is a suffix of the new one. `getVideoMediaBitrate` lets a `NumberFormatException` from `parseInt` escape.

My approach is to tie completion to ffmpeg's real end rather than to a progress estimate. I keep the callback as a named `StatisticsCallback` and add an `isEncodingFinished` field. The runnable captures that field at report time and only then does the copy-and-record work, still guarded by `isFileMetadataSavingInProgress`. After `FFmpeg.execute` returns `Config.RETURN_CODE_SUCCESS`, I set the flag and feed `Config.getLastReceivedStatistics()` through the same callback once. That reuses all the existing saving and next-video code without duplicating it, and the sleep goes away. I could have moved the saving into `onPostExecute`, but it is deeply nested in the callback, and one final report is the smaller move. One thing to check is that the callback ignores a null statistics object. If ffmpeg never emitted a report, the last received statistics may be null and the file would not be recorded, so that path needs a look. In `onPostExecute`, any result other than success or `RETURN_CODE_CANCEL` shows the `compression_failed` toast and calls `executeBatchExtraction(position + 1)`, so the batch goes on. Cancellation is left to whatever already finishes the screen.

For the zero duration, progress simply stays at 0 for that item. It still completes because completion no longer depends on progress. Both copies switch to try-with-resources and `android.os.FileUtils.copy`. That helper exists only from API 29. The MediaStore branch uses `VOLUME_EXTERNAL_PRIMARY`, which is itself 29+, but I need to confirm the tree-folder branch is only reached on those versions too. The leftover explicit `close()` calls inside the try are harmless. The name check becomes `equals`. In `getVideoMediaBitrate` I add `NumberFormatException` to the catch and update the doc comment: no bitrate gives null, and a non-numeric value comes back as is.

The single-video screen has its own sibling fixes in the same pass, such as the aspect-correct width and the null-URI guard. It also gets its own test, so the behaviours stay aligned.

A batch test should truncate one stored video so ffmpeg fails, and set a second video's MediaStore duration to 0. It should then run the batch. The checks are that the toast reads "The video could not be compressed" and the activity finishes with RESULT_OK. The first item stays uncompleted and the second is completed. History should hold exactly one entry ending in "wide_320x180.mp4".